On the library tabs, pulling the list down does nothing: the shelf never asks for a fresh sync. The spinner also ignores the tab's refreshing state, so it never shows a sync running or stops when one ends. The layout already names the tab's event listener and a refreshing LiveData, but the tab's binding class ignores both. A pull on the list should call the listener's refresh, and the spinner should follow the refreshing value as it changes. Users need this to resync a shelf by hand and to see when the sync is done.

Today FragmentLibraryTabBindingImpl only knows the root LinearLayout and the RecyclerView. mapBindings is asked for two bound views, and the super constructor is told there are no observed fields. setListener and setRefreshing store their values and mark a dirty bit, listener on 0x1 and refreshing on 0x2. They never notify or request a rebind, onFieldChange handles no field, and executeBindings clears the flags and touches no view. So the SwipeRefreshLayout wrapping the list gets no refresh listener and no refreshing value. That is why pulling does nothing and the spinner ignores the state.

I'll bind the SwipeRefreshLayout as a third view: bindings[2], held as mboundView2 with its tag cleared, so mapBindings is asked for three. The refreshing LiveData has to be observed, not read once. I'll give it local field id 0 and tell the super constructor there is one observed field. setRefreshing calls updateLiveDataRegistration(0, ...), and onFieldChange sends id 0 to a handler that marks the refreshing bit on BR._all. With that, the flag layout changes: refreshing takes 0x1 to match its field id, listener moves to 0x2, and 0x4 is the bit that only invalidateAll sets. Both setters then notify their BR property and request a rebind, as the other setters in this class probably do already.

For the pull gesture, I could build an OnRefreshListener inside setListener or in executeBindings whenever the listener bit changes. I'd rather have the class implement the callback interface and create one callback object in the constructor, with source id 1. That object is attached to the SwipeRefreshLayout only on the invalidate-all bit. When a refresh fires, _internalCallbackOnRefresh reads mListener at that moment and calls refresh() only if it is non-null. So a listener set late, replaced, or cleared still behaves correctly, and no view needs rebinding when it changes. I'll note that on setListener. The empty-shelf item with the catalog button gets the same treatment for its click, with openCatalog.

In executeBindings, on 0x1 or 0x4 I read the LiveData's value. safeUnbox turns a null LiveData or a null value into false, so the spinner is off rather than failing. I then push it with setRefreshing. On 0x4 alone I attach the refresh callback. The listener bit feeds nothing in executeBindings, and that is deliberate. A pull that arrives before any listener is set is simply ignored. One open point needs a look: the LiveData only delivers updates if the fragment gives the binding a lifecycle owner. I should check the tab fragment does that, or the spinner will only reflect the value present at bind time.

Beyond this class, BR must have listener and refreshing entries, and the callback adapter classes for refresh and click must exist under the callback package. The layout must tag the SwipeRefreshLayout as the third bound view. The fragment has to pass its listener and its refreshing LiveData to the binding. The tests are moving to a shared tap helper that goes through the real click listeners. The library job test now taps a book card and waits for its preview dialog.

A test should show that a pull on a tab reaches the listener's refresh exactly once, including when the listener is set after the first bind. It should also show that a null listener is harmless. For the spinner, the test should set the LiveData to true and then false and check that the spinner follows each change after the initial bind. It should also check that a null LiveData leaves the spinner off.